In MarketingModel, the fourth parameter of getMarketingInfoList is named status, but the value it forwards is really a marketing-type filter. That name misleads callers about what they are passing. Rename it, and fix its doc comment, so the signature says what the API actually filters on.

Right now getMarketingInfoList(int page, int size, int shopId, Integer status, Long beginTime, Long endTime) forwards every argument in order to MarketingInfoApi.getMarketingInfoList. The boxed Integer is the marketing type, not a status. The same problem of vague names like status, id, sort and value runs through the other models, and those are being renamed to match the API too: itemType for cost records, and shopId, userId, userType and so on elsewhere. I only rename here. The argument order, the boxing (marketingType, beginTime and endTime stay nullable) and the forwarding all stay the same.

Since only the parameter name and the Javadoc change, callers compile unchanged and behaviour is identical. Still, call sites probably deserve a look to check they really pass a marketing type in that slot and not some status value. The parameter name on the MarketingInfoApi declaration probably needs to match too. A test only needs to confirm that the value, including null, reaches the API in the fourth position.